The health sign-in web screen still imports its shared pieces from old scale-app package locations. These are the common events class, the web activity and fragment, and the StringUtils2 helper. Other code is moving to consolidated modules, so this activity should use those same shared classes, and it should keep loading the passed URL and title exactly as before.

Right now HealthSignWebActivity pulls CommonEvents, WebActivity and WebFragment from com.fenvatia.scale.app.student packages. It checks the intent extras with StringUtils2.isNotEmpty from com.fenvatia.scale.lib.util. Related classes across the health sign-in feature are being pointed at app.date.StringUtil and com.fenvatia.haoqing packages, so this file has to follow or it will reference locations that are being retired. The fix is to swap the imports and call StringUtil.isNotEmpty in initUrlAndTitle. I am not writing a local helper, because every sibling file is converging on the one shared StringUtil.

The behaviour I must preserve is in initUrlAndTitle. When the URL extra is null or empty, webFragment.setUrl is skipped, and an empty title means setTitleText is not called. I should check that StringUtil.isNotEmpty treats null the same way StringUtils2 did. BaseActivity stays in its current package. The EventBus subscription should keep working with CommonEvents from its new home. A test should launch the activity with and without the extras and check that the URL and title are applied only when present.